The walronite tool classes write their float arguments as casts on integer literals, such as (float) 14 and (float) 0. This is noisy and inconsistent with the neighbouring 17f. They should use plain float literals throughout. Behaviour must not change.

In WalroniteShovelItem, the ToolMaterial is built with its two float values written as (float) 14 and (float) 0. The constructor passes (float) 0 for attack speed right after a plain 17f for damage. The casts give exactly the same values as 14f and 0f. The result is purely a readability problem. The same line is already mixing two styles, and WalroniteAxeItem has the identical pattern with 35f next to (float) 0. The other walronite tools probably share it too, so I'll sweep them together and keep the style consistent.

The approach is simple literal replacement. I'm deliberately not adding named constants or a shared material helper. That would change structure beyond what's wanted, and each tool keeps its own repair tag. I'll leave durability 1741, enchantability 56, the INCORRECT_FOR_DIAMOND_TOOL tag and the repair tag identifiers untouched. No edge cases arise because the values are compile-time identical. A test, if any, should only confirm that mining speed, attack damage and attack speed still read back as 14, 17 and 0 for the shovel.